The Moshi adapters in the walletcore moshi package don't refer to the name-options table the same way. Some import the nested Options class directly and others reach it through JsonReader. One adapter even imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that look wrong. The adapters should all spell it the same way and depend only on the real Moshi packages, so the code stays readable and builds reliably.

Right now TonConnectConnectItemJsonAdapter imports com.squareup.moshi.JsonReader.Options and declares its options field as Options.of("name", "payload"). Many sibling adapters do the same. ApiSubmitTransferResultJsonAdapter is worse: it imports JsonAdapter, JsonReader, JsonWriter and Moshi from cl, Options from app.db and Util from el. The file builds only if those packages happen to exist, and they may not match Moshi's types. I want one convention everywhere: import JsonReader and write JsonReader.Options. That makes it plain the table belongs to the reader and avoids a bare Options name that can clash with another import. Keeping the nested import and fixing only the odd file would leave the adapters inconsistent.

In this file the change is just the import and the field's declared type and initializer. The names and their order stay the same, so the indexes fromJson branches on (0 name, 1 payload) don't change. The same edit goes into every adapter that imports the nested Options, and ApiSubmitTransferResultJsonAdapter's imports get pointed at com.squareup.moshi and com.squareup.moshi.internal.Util. I still need to check the adapters not listed here for stray imports. A round-trip test per adapter, covering field order and the nullable fields, should confirm nothing changes.